Call sites across the app build and send events through AnalyticsTracker2 using names it does not provide. They call putProperty, track and trackEvent on it, and create on the class itself rather than on an instance, so that code fails to compile. The tracker needs to accept these calls and behave the same as the existing put, send and instance create.

AnalyticsTracker2 today has a private constructor. It offers addProperty with a put alias, and sendEvent, which logs through AmplitudeBuilder with a JSONObject copy of the properties and is also reachable as send. It has an instance-level create that returns a fresh builder. The companion holds only the lazy instance and getInstance. Callers that use putProperty, track or trackEvent, or call create statically, have nothing to bind to. I add thin aliases that delegate to addProperty and sendEvent, so there is one code path and no behaviour can drift. I also add a companion create that returns a new AnalyticsTracker2.

Keeping the instance create next to the companion one is fine, because Kotlin resolves each by its receiver. The aliases need no synchronization of their own, since sendEvent is already @Synchronized. The Analytics and AnalyticsUtil helpers probably need the same kind of work for their callers. A test should check that AnalyticsTracker2.create() returns a builder separate from the shared instance, and that putProperty followed by track logs the same event as put followed by send.